The SSH daemon route handlers still pass their result to the shared JSON response helper under the argument name `response`. The helper's payload parameter is now called `value`, so these call sites no longer match it and the route installation fails to build. Each of the five SSH endpoints should again send its single typed JSON reply through the helper, with no change in behaviour.

Right now `installDaemonSshApi` registers five POST routes: close-input, `/ssh/connect`, `/ssh/execute`, `/ssh/setCommandKeepAlive` and `/ssh/terminate`. Each one decodes its request with `receiveJson`, calls the matching method on `DaemonSshApiServer`, and sends the result with `call.respondJson`, passing the payload as `response =` together with the serializer for that response type. The helper now names its payload parameter `value`, probably because it is meant for any serializable payload and not only API responses. Since Kotlin binds named arguments by name, every one of these calls breaks. The simplest fix is to rename the argument at each call site. Switching to positional arguments would also compile, but I keep the named form so the pairing between the value and its serializer stays easy to read.

The serializers do not change. `ConnectResponse` and `ExecuteCommandResponse` are sealed interfaces with "success" and "error" subtypes, so the serializer for the interface has to stay in use to keep the type discriminator in the output. Other callers of `respondJson` in the project probably need the same rename. A route test should post to each endpoint and check that the JSON body, including the discriminator for the sealed responses, still decodes back to the value the API returned.